Keyboard hiding, network checks and permission checks are each written more than once across the helper and app packages. The copies can drift apart, so screens may behave differently depending on which base class they use. Each of these concerns should have a single implementation that every activity and helper relies on. Callers must see no change in behaviour.

In AbstractBaseActivity, isNetworkAvailable gets the ConnectivityManager from MyDreamMovieApplication and checks getActiveNetworkInfo for isConnectedOrConnecting. I believe BaseFragment in the app package already has a static isNetworkAvailable. If so, this is a second copy, and I'll make the activity version just return BaseFragment.isNetworkAvailable(). Before I do, I need to check that BaseFragment's version gives the same result when the manager is null and when a connection is still connecting. Otherwise callers would quietly get different answers. Once the body delegates, the ConnectivityManager and NetworkInfo imports are no longer needed.

The keyboard logic goes the other way. BaseActivity.hideKeyboard repeats what the static hideKeyboard(Activity) in AbstractBaseActivity already does, and that method is package-private. I'll make it public so BaseActivity can call AbstractBaseActivity.hideKeyboard(this) and drop its View and InputMethodManager imports. PermissionHelper.request also has its own checkSelfPermission loop, and it should use BaseFragment.hasPermissions, which I also expect to exist. It should still return true only when every permission is granted and request them otherwise. Tests should pin down the null-activity early return, the network result when no network is active, and a permission request when any one permission is missing.